The dashboard card list misbehaves in two ways. When the pass details in "wallet_balance" have no '|' separator, binding the card crashes, because the code always reads a second part. Tapping a card also does nothing. The card should show the first pass field and leave the second blank, and a tap on a card should reach its click handling.

When binding, the adapter splits the "wallet_balance" string on '|' and always sets txtPassTwo from seperatePass[1]. An input like "A" yields a one-element array, so that index is out of range and the bind throws. I guard on the array length and set an empty string when there is no second part. The first field still takes seperatePass[0], and the other fade-in and visibility calls stay as they are. I keep the split rather than reworking the format, because "first|second" remains the expected shape. I also update the comment so it no longer describes the out-of-range failure.

The ViewHolder calls ButterKnife.bind in its constructor, and it is followed by an @Override that is probably its onClick. Nothing attaches the holder to itemView, so taps never arrive. Registering the holder as the item view's click listener in the constructor wires each card once. A test should bind a pass card with no '|' and check that the second field is empty without a crash. It should also check that a tap on a card reaches the handler.